Three test classes each set up their own local-broadcast listener: PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest. Each one builds an IntentFilter from a list of action names, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The copies have already drifted apart. The playlist test turns each broadcast into an "ACTION:STATUS" string as it arrives, while the other two keep the raw Intent. The test helper should own one way of collecting these broadcasts. Each test should only name its prefix and actions, and get the intents back in the order they arrive. This cuts repetition and keeps future tests consistent.

Right now each of the three test classes holds a final list of received broadcasts. In setUp it registers a receiver on LocalBroadcastManager for a prefix plus a fixed set of action suffixes, in the default category. PlaylistManagerTest differs from the others. Its receiver reads the STATUS extra and stores a string made from the action minus the prefix and the ten characters of "broadcast.", plus ":status" when that extra is present. AudioCacheServiceTest and AudioServiceTest store the Intent itself.

I want one helper on the shared Host test class, Host.broadcasts(context, prefix, actions...). It builds the filter, registers the receiver, and returns the list the receiver appends to. Returning a live list means each test just keeps a reference. That reference can't be final any more, because it is assigned in setUp. The helper stores raw intents because two of the three callers want intents, and formatting belongs to the one test that needs strings. Having the helper take a formatting callback would make the common case harder to read. Host already carries a comment about receivers staying registered with LocalBroadcastManager, so that lifetime question is already tracked there. I still need to look at whether these receivers are ever unregistered between tests. I'm not changing that here.

PlaylistManagerTest now does its string formatting after delivery. A new private received() method idles the main looper and maps each collected intent to ACTION or ACTION:STATUS. It uses the same substring arithmetic, prefix.length() + 10. Then it clears the list and returns the strings. handle() calls it after running the service, replacing its own copy-and-clear. The cancellation test used to idle the looper itself and compare against the raw list. It now calls received(). That keeps the idling and the clearing in one place and makes the comparison type-safe, since the list now holds intents and comparing it to a list of strings would fail.

One edge case is timing. The STATUS extra is now read after delivery instead of during it. I don't expect the services to mutate intents after sending them, so the read should give the same result. Another is the order of registration within setUp. In the playlist test, registration still happens before the HTTP server is created, and in the audio-cache test it still comes after the server starts, so behaviour shouldn't shift. The obsolete Android imports go away from each of the three test classes, and Host gains the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

There is no new production behaviour to pin down. The existing assertions are the check. The playlist tests must still see the same sequences, such as ERROR:CANCELLED_LOADING, and the audio tests must see the same intents. If any expected list comes out empty or reordered, the shared registration or the looper idling has gone wrong.